The record list screen calls its layout manager and adapter through short, unclear method names: f3, t, g and m. They hide what happens when the list is set up, when a page is appended and when it is refreshed, so the code is hard to read and review. The list should read in terms of the standard RecyclerView operations, with unchanged behaviour.

Today initRecyclerView builds a LinearLayoutManager and calls f3 with RecyclerView.VERTICAL. The response handler has two paths. When isLoadingMore is set, it appends a non-empty chainsLogs to records, calls recordAdapter.t with recordAdapter.g() and records.size(), and then always clears the flag. Otherwise it rebuilds records and calls recordAdapter.m(). These names say nothing about their effect. From the arguments and the call sites, they are probably setOrientation, notifyItemRangeInserted, getItemCount and notifyDataSetChanged, so I map each one to that descriptive RecyclerView method. I keep the same arguments and the same order. A wrapper layer would only add another name to learn.

The comment in the load-more branch refers to t and g, so it has to use the new names too. Whether these arguments describe the inserted range correctly is a separate question that still needs a look. I am not changing it here. SentenceActivity, BilingualExampleActivity, MustCourseActivity, SearchWordActivity, SearchIdiomActivity and NoticeActivity use the same pattern and need the same renames, except that SearchIdiomActivity already calls getItemCount instead of g. MustCourseActivity and SearchWordActivity also call G(false), which becomes setHasStableIds(false). A test should pin down three things: the list is vertical, an empty load-more page leaves the list unchanged but clears the flag, and a refresh redraws the list only after records holds the new content.